The profile editor has no tests for the birth date and favourite music fields. Today it is only checked that the status edit reaches the server and the profile. Add coverage showing that a birth date picked in the editor, together with a favourite music entry, is saved to the server when the user sends the edit. Also show that a birth date making the user younger than the required age is refused with the age-requirement message and cannot be sent. Both rules are easy to break quietly, and this would catch it.

The profile test class logs a user in against the stub ApiServer and opens screens through Screens. The one profile test shown edits a status and waits for the new text in tv_user_status, then reads the server's settings map. EditProfileActivity is not covered beyond that. I want two tests there. One checks that a chosen birth date and a favourite music value travel to the server. The other checks that an underage date is rejected.

Both tests start the same way. They log in as annabelle, open ProfileActivity with her username and id, wait for the warehouse to initialize, click the edit-profile menu item, and open the activity that gets launched next. I'll put that in a private openEditor helper so the setup isn't copied twice. It returns the EditProfileActivity.

Picking a date is the awkward part. The sp_age field shows the picker on a touch, so I dispatch an ACTION_UP MotionEvent to it. The dialog fragment tagged "datePicker" looks like it lives in the child fragment manager of the editor's first fragment, not in the activity's own manager. I should confirm that against the editor's code. After executePendingTransactions I can find the fragment, cast its dialog to android.app.DatePickerDialog, call updateDate, and call onClick with BUTTON_POSITIVE to behave like pressing OK. Then I idle the main looper so the listener's effects, including any toast, are done. Calling the listener directly is less brittle than finding and clicking the OK button in a Robolectric-rendered dialog. The month is 0-based, and the helper's comment says so, because that is the usual off-by-one trap.

For the positive case I pick 1990, month 4, day 4, set et_favorite_music to "Jazz", click send_server, and wait until the editor is finishing. Then I assert that the server user's birth is "04-05-1990" and that settings has music equal to "Jazz". Month 4 is May when 0-based, so that string reads as day-month-year. I'm assuming the editor and server store dates in that format. If the test fails on the format alone, I'll check the editor's formatter before doubting the save path.

For the refusal I pick January 1 of the current year minus 17. That is clearly under an 18 limit no matter what today's date is. I'm assuming 18 is the threshold behind you_dont_meet_the_meetme_age_requirement, which is worth checking. Using the current year keeps the test from going stale. The latest toast should equal that string. Clicking send_server afterward should leave the editor not finishing. That pins the rule that a refused date cannot be submitted, and not only that a warning appears. The send path may be asynchronous, so checking isFinishing right away after the click could pass too early. If the editor does its validation before any network call, the immediate check is fine.

The new imports are DatePickerDialog, Looper, MotionEvent, View, FragmentManager, java.util.Calendar and assertFalse. Nothing outside the test file should need to change. The stub server already records birth and the settings map, given how the status test reads settings.